Every view lookup across the app's view holders, fragments, dialogs and activities wraps findViewById in an explicit cast to the field's type, such as (CustomTextView) or (RelativeLayout). Now that findViewById returns a generic type inferred from the assignment target, these casts only add noise. Remove them throughout, and keep the comments about layout type mismatches accurate.

In EventViewHolder's constructor each field is set from itemView.findViewById with a cast in front. There is a cast to RelativeLayout, CustomTextView, ImageView or ExpandableTextView, and even a pointless (View) on ivTemp. With the generic signature, the type parameter is inferred from the field, so the casts can go. The check still happens: the implicit checkcast on assignment still throws ClassCastException when the layout's view type differs. So the behaviour is the same, but the comment that says "each cast must match" should now talk about field types. The ivTemp note stays true because its field is a plain View. YoutubeViewHolder's class doc needs the same wording fix, from casts to assignments.

I'll apply this mechanically in every file that does this. That includes FragmentDailyPrayer, ThanksgivingDialog, FragmentDetailList, FragmentTempWeb, FragmentHomeMain and PrayTheRosary, for rootView, view and activity or dialog lookups alike. I'm not moving to view binding, because that is a much bigger change. Nothing new needs a test. Inflating each layout in a smoke test would still confirm that the constructors and initlayouts don't throw.